The card reconciliation screens have no way to show which card return files have already been read and processed. Today the reconciliation facade can only record a file as read and run the reconciliation. It cannot list the files. Operators need a screen of processed files that they can filter and page through. With it they can check what has been imported and avoid reprocessing. The same facade that handles the reconciliation should serve that listing, in the same paginated, non-Lucene search style the other listing screens use.

Right now `ConciliacaoCartaoFacadeImpl` implements only `ConciliacaoCartaoFacade` and `Serializable`. It reads files into reconciliations, runs the checks, stores the return records and, when a file is registered, saves an `ArquivoCartaoLido` with the current user through `getArquivoCartaoLidoBO().inclui(arquivo)`. The only lookup the BO offers on read files is `buscaPeloNomeArquivo`, so nothing can feed a screen that lists them.

The screen needs a search entry point, and the framework already has one in `PesquisaSemLuceneFacade`, which other facades use. `AjusteDocReceberCadastroFacadeImpl` is gaining the same shape: `listaDados(filter)` returns a `Paginator` built with `PaginatorUtil.paginate` over a BO list. So I have this facade also implement `PesquisaSemLuceneFacade<ArquivoProcessadoConciliacaoCartaoAux, ArquivoProcessadoConciliacaoCartaoFilter>`. Its `listaDados` paginates `getArquivoCartaoLidoBO().listaArquivosProcessados(filtro)`. I keep it on this facade instead of writing a separate facade because it already holds the `ArquivoCartaoLidoBO` and owns the lifecycle of these files. The aux type, a flat row for the screen, keeps the listing separate from the persistent `ArquivoCartaoLido`.

For this to work, `ArquivoCartaoLidoBO` needs a read-only `listaArquivosProcessados` with `SUPPORTS` propagation, and its implementation delegates to the DAO. The DAO method, the filter, the aux class and the screen wiring still need to be written. I also need to check whether the facade interface or the Spring configuration must expose the new contract so the view can reach it. Unlike the adjustment facade, I don't wrap the call in `traduz`. This class doesn't extend `GenericCadastroFacade`, so that helper is probably not available here, and the read-only call just lets exceptions propagate.

The edge cases are an empty filter and a filter that matches nothing. Both should give an empty paginator, not null. A test should pin down that `listaDados` returns exactly the rows the BO gives for a filter, in the same order, and that the DAO query respects the filter fields such as dates or the file name.